The appointment notification screen still depends on an older set of helper packages for date handling, confirmation messages, permission callbacks and reaching its host activity. The rest of the app has moved to its own utilities, so this screen is the odd one out and keeps those old packages alive. Move the screen onto the current utilities without changing what the user sees. The date still shows as dd/MM/yyyy, or raw if it cannot be parsed. "Add to calendar" still opens the insert screen and then a confirmation. The toolbar title and the address button behave as they do today.

Right now `RdvNotificationFragment` implements `PermissionListener`. In `onCreateView` it gets the activity through `getHostActivity()` and builds a throwaway `new ActivityCallback(20, activity)`. It reformats the appointment date with `DateHelper.baseCalendar`, `DateHelper.parse` and `DateHelper.format`, catching `ParseException`. When the calendar permission is granted it uses `DateHelper.parseHourMinute` for start and end times. It launches the insert intent and shows a `MessageType.CONFIRMATION` through `Notifications.notifier`. `onViewCreated` casts `getHostActivity()` to `BaseActivity` to set the toolbar title. Denial is handled by an empty `onPermissionDenied`.

Every one of those calls goes to the old helper packages, and that is why the screen has to change. The app's own equivalents already cover the same ground. `DateUtils` provides the cloneable `calendar`, `parse`, `format` and `parseTimeParts`. `AlertHolder.dialogHelper` is a `DialogHelper` that takes a `DialogType`. `DownloadListener` carries the permission callbacks that `BaseActivity.requestPermissions` works with. Its name is unclear for a permission listener, but its denial hook is `onPermissionRevoked(PermissionRequest)`, so I rename the empty override to that. The grant path with its `CALENDAR_ADD_EVENT` case should keep its current shape. I still need to confirm it matches the new interface exactly.

I replace `getHostActivity()` with the framework's `requireActivity()` rather than adding another host accessor. Every caller but the address dialog already casts to `BaseActivity` where it needs app behaviour, so a separate typed getter adds nothing. The difference is that `requireActivity()` throws `IllegalStateException` when the fragment is detached instead of handing back an activity reference. The call sites are `onViewCreated` and the click handlers, and the fragment is attached in all of them, so that should not bite. I drop the `ActivityCallback(20, activity)` line. Its result was never kept and its purpose is unclear. Before deleting it I still need to check whether its constructor registers anything the screen relies on.

On the date handling, the catch blocks widen from `ParseException` to `Exception`. That is because I cannot count on `DateUtils.parse` declaring the same checked exception. The wider catch also absorbs things like a null date string. In the display path the raw value is then left in place, which is the intended fallback anyway. In the calendar path it prints the stack trace and shows no confirmation. The calendar is still cloned from the shared base, so the base is never mutated. Day, hour and minute are still assembled the same way, with index 0 as hour and index 1 as minute.

Outside this class, `ActionClickListener2` also reaches the fragment's activity. Its permission request switches to `fragment.requireActivity()` cast to `BaseActivity`. The address dialog call to `AppUtils.showConfirmDialog` now passes `(BaseActivity) fragment.requireActivity()`, because there is no longer a host-typed getter to hand over. Any other caller of `getHostActivity()` on this fragment also needs a look.

A test should fix the visible behaviour in place. A `yyyyMMdd` date displays as dd/MM/yyyy, and an unparseable one displays unchanged. The toolbar title is set from string 2131954120 once the view is created. Granting `CALENDAR_ADD_EVENT` fires an insert intent with the begin and end times built from the start and end hours, then shows a confirmation dialog with string 2131954121. A revoked permission does nothing. The address button still opens the confirm dialog with the postal address.